In the push-settings screen, the private helper methods have names that say nothing true about what they do. onRefresh binds the views, onReload restores the checkboxes from local preferences, and initConnectivityListener saves every push setting. Anyone reading the load callbacks or the save button handler is misled about what runs. The methods should be renamed to say what they do, with the comments that mention them kept consistent. Behaviour must not change. Sibling settings and system-message screens have the same problem and should be fixed the same way.

In this activity, setup calls onRefresh before it creates the UserApi requester, and the comment there explains why: the views must be bound so the 107 callbacks find the checkboxes set. onRefresh builds the ViewHolder and looks up the containers, so it only initialises views. onReload reads "newNotification" and the other box from PreferenceHelper, treating a missing key as false. The 107 request-state and error handlers both call it so local values appear while loading or after a failed load. initConnectivityListener has no connection to connectivity at all. Its Javadoc says it saves all push settings, and it is wired to bt_setting_push_save.

I'm going with plain renames: initViews, showLocalSettings and saveAllSettings. I'm not merging or restructuring the methods, because the order matters. Binding has to happen before the request starts, and showSettings depends on viewFinder already being set. Keeping each body the same keeps that order the same. The showSettings guard comment names onRefresh, so it has to change with it, or it will point to a method that no longer exists. All of these methods are private, so the only callers are inside this class: the setup, the click switch, and the two 107 branches.

Other screens use the same misleading names. The feedback activity's onReload, which submits the form, is package-visible and called from a separate editor-action listener, so that caller has to be renamed too. The system-message detail screen's onRefresh also fetches the message, so there loadMessage fits better than initViews. Tests should only need to pin down that behaviour is unchanged. Save sends every loaded row and returns without sending when none were loaded. Load and failure of request 107 still show the stored preference values. A search for any remaining references to the old names should come up empty.